The story editor now lets people draw freehand strokes over the photo, but those drawings are lost when the story is published. Pressing "Опубликовать" sends the photo, stickers and layers, and the strokes never reach the publish step. The published story should look the way it did in the editor, drawing included. Otherwise users put effort into drawing, see it on screen, and find it missing from what their viewers get. The publish path needs to carry the current drawing along with everything else.

PublishClickHandler is the click callback behind the publish button. It holds the editor's state objects as fields: the context, the coroutine scope, the publishing flag, the uri, the stickers and layers lists, the canvas size, the offset, rotation and scale, the API client, the aiGenerated and adultContent flags, and the active id. When clicked, it builds a PublishStoryTask from those fields and launches it on the scope. Nothing in the handler refers to drawing strokes, so whatever the user drew never reaches the task that assembles and uploads the story.

The fix is to thread the strokes through the same path the stickers and layers use. I add a SnapshotStateList field for strokes, accept it as a new last constructor parameter after activeId, and pass it to PublishStoryTask just before the trailing null continuation argument. The handler hands over the live list rather than a copy, which matches how stickers and layers are passed. That way the task reads the strokes as they stand when it runs. A snapshot taken at construction time could go stale. Putting the parameter last keeps the existing argument order readable.

Every call site that builds PublishClickHandler now has to pass the editor's strokes list. PublishStoryTask needs a matching constructor parameter in the same position, and it has to actually render the strokes into the published frame. I still need to check how it maps canvas coordinates to the output frame. A test should draw a stroke with a swipe, publish, and confirm the uploaded image contains the stroke's pixels. It should also confirm that publishing with no strokes behaves as before.